Instrumented app tests sometimes interfere with each other. A network call the app started in one test can still be running when the next test begins, and it then touches state the next test has reset. Each test should start only after the previous test's in-flight calls and pending store edits have finished.

Right now the AppTest teardown, drainStores, only flushes the data stores. Off the main thread it pushes a no-op updateData through userDataStore, onboardingDataStore, themeDataStore and refusedSalesDataStore. It does nothing about HTTP calls the app has in flight. When such a call completes, it probably writes to a store. That edit runs its change on the caller's thread, which here is the main looper, and the next test resets that looper. So a late response can land in the wrong test. The store flush can't catch it, because the edit hasn't been issued yet when the flush runs.

I'll get the OkHttpClient from the component's okHttpClient provider, casting it because the provider's type is probably wider. Then I'll poll its dispatcher until runningCallsCount() reaches zero, using the existing waitFor with a 30 limit, before the stores are drained. Waiting first is the point: a finishing call's store edit then lands before the flush. I'll rewrite the doc comment to explain that ordering.